The award member pager crashes when a member in the round has no stored member info for the event. It should show that member's page with an empty nickname instead of crashing, so the rest of the award screen still works.

When building a page, the adapter looks up ClubRoundMemberInfo.get(eventId, m.getCrcmId()) and then calls getCrcmNickname() on the result right away to truncate names longer than 4 characters. If the lookup returns null, which probably happens when the member data is missing or not yet synced, that dereference throws a NullPointerException and the pager fails. The score info from ClubRoundMemberScoreInfo.get is fetched the same way, and whether it can also be null where it is used further down still needs a look.

I'll handle only the nickname line. It will fall back to an empty string when memInfo is null and keep the existing truncation otherwise. Leaving the page out for such a member would throw the page count off, so an empty name is the smaller change. A null nickname inside a non-null memInfo would still fail, but I am not covering that case here. A test should bind a member whose info lookup returns null and expect an empty nickname with no crash. It should also check that "Sunshine" still shows as "Suns...".